The toast helper that every screen uses carries a numbered name, `ToastUtils2`. That reads like a leftover second copy of something, and it leaves newcomers unsure whether an older variant exists or should be used instead. I want the helper to have one plain, descriptive name with no numeric suffix, used the same way everywhere, including the login screens, profile, and device sharing. Every toast must show exactly the same message as it does now. This is a naming cleanup that makes the utility easier to find and trust, not a change in what users see.

In the password login activity, every failure path shows a short toast through `ToastUtils2`, and all but the missing-WeChat case then dismiss `loadingDialog`. This covers profile, bind and login failures, a WeChat login without a token, authorization errors and cancellations, and WeChat not being installed. The file uses two entry points. `showShortMessageToastIn` takes a string, either a server message from `result.getMessage()` or a `getString(...)` lookup. `showShortResourceToastIn` takes a resource id directly. Nothing is wrong with the behaviour. The problem is the name: the "2" suggests a parallel implementation and gives no hint of what the class is for.

I'll rename the class to a short, plain name and keep both method names and their signatures exactly as they are. That way each call site only changes its class qualifier and import. I considered keeping `ToastUtils2` as a deprecated forwarding shim. I decided against it, because it would keep the confusing name alive indefinitely and leave two ways to do the same thing. The references are mechanical and the compiler will flag any I miss, so a clean rename is cheap.

I won't touch the existing inconsistency here. This file passes `getString(R.string.wechat_login_failed)` to the message variant, while the phone login activity passes the id to the resource variant. Both produce the same text, and unifying them would widen a pure rename. The order of each toast relative to `loadingDialog.dismiss()` also stays as it is.

Other places need the same treatment: the phone login, person info and device share activities, and probably more screens. The utility class itself also needs renaming, likely along with its source file. I'll search the whole project, including any Kotlin or test sources, for leftover references to `ToastUtils2`. For verification, the build must succeed with no remaining mention of the old name. A quick check of a failed login, a cancelled WeChat authorization and the missing-WeChat case should show the same toast text as before.